When saving an XML document fails with an I/O error, the user sees an error box, but the editor still treats the save as done. Unsaved changes can then look saved and be lost. A failed save should be reported as a failure, and the editor should keep its changes.

In XMLDocumentProvider, the save path catches IOException and calls App.errorWithMessageBox, then continues as if nothing happened. The comment there says it outright: the error is swallowed, so the caller thinks the save finished. The provider's caller probably clears the dirty state once the method returns normally. That misleads the user about what is actually on disk.

The save method can already throw CoreException, which is how the editor framework hears about a failure. So I wrap the IOException in a CoreException carrying an IStatus.ERROR status with plugin id "xmltool", the exception message and the cause. The editor then reports the problem and keeps the document dirty. I don't show a message box here as well, because the framework's report would make that a second dialog. The App import goes, and IStatus and Status come in. The finally block still runs. A test should make the write throw IOException and check that a CoreException carrying that cause comes out and the editor is still dirty.